Several view-binding classes expose their views through single-letter fields (a, b, c, d, …) that say nothing about which view they hold. Activities and the Robolectric tests end up reading like `binding.e` or `mDataBinding.i`, so you have to go back to each binding's constructor to learn that `i` is the title text or `f` is the countdown overlay. This makes the screens and tests hard to read and easy to break. I want each binding field named after the view id it holds, with every caller updated and no change in app behaviour.

Today `ActivityMadeIdBinding` stores each view in a one-letter public final field. Its constructor looks up `R.id.container` into `d`, `R.id.ivCommBack` into `i`, `R.id.ivOk` into `b`, `R.id.tfImage` into `c`, and the three RecyclerViews `rvTab`, `rvFirst` and `rvSecond` into `g`, `e` and `f`. `MadeIdActivity.initView` then reads as `mDataBinding.g.setAdapter(mTitleAdapter)` and `mDataBinding.e.setAdapter(mClothesAdapter1)`. `MultiplyMergerActivity` has the same pattern: `c`, `g`, `b`, `f`, `e`, `d` and `a` stand for container, back button, puzzle view, tab list, layout list, colour list and OK button. In the tests, `tapItem(binding.e, 2)` followed by `tapItem(binding.g, 1)` gives no hint that the first is the clothing list and the second is the tab strip.

The cause is just the naming. Each binding constructor already pairs every field with exactly one `R.id`, so the meaningful name is right there. I will rename every field to its id: `d` becomes `container`, `i` becomes `ivCommBack`, `c` becomes `tfImage`, and so on. I am not adding comments or accessor methods. The fields stay public and final and hold the same views, so callers only change the name. Using the id as the name means nobody has to guess a new scheme.

Some edge cases need care. `ivCommBack` is a TextView even though the prefix suggests an image, and `MadeIdActivity` sets the title text on it. I keep the id-based name anyway so the field and the layout id stay in step. `ActivityCameraBinding` is mixed: `tvAlbum`, `tvShutter` and `tvTimer` already have readable names, while the thumbnail and the countdown overlay are `c` and `f`. Those two become `ivThumb` and `readyView`. For `ClassifyListActivity`'s binding, the tests show `c` holds the title text and `b` the size list, so they become `ivTitleBack` and `rvSize`. I need to confirm those ids against the binding constructors before renaming.

The renames have to reach every reader of these bindings. That covers `MadeIdActivity` and `MultiplyMergerActivity`, the camera and classify-list screens, and probably other activities and bindings that use the same one-letter style. Since these are plain Java fields, the compiler will flag any caller I miss, which makes a full sweep reliable. I still need to check for reflection or string-based lookups of these names, though I doubt there are any.

The tests change only in the field names they read. In the ID-photo flow they wait for `tfImage`'s drawable, tap `rvFirst`, `rvTab` and `rvSecond`, then tap `ivOk`. They check the avatar-filling and look-id-photo titles on `ivCommBack`. `ivThumb` must get a drawable, and `ivTitleBack` must read "Common". `rvSize` must have 4 items, and the `sizeDialog` helper taps it as well.

The timer test reads `readyView`. It shows "3" after the shutter, no shot is taken after two seconds, and the view is GONE after two more. Every assertion keeps its expected value, so the suite passing unchanged is the evidence that this is a pure rename with no behaviour change.